Opening a match centre story builds its screen by looking up the match centre fragment class by name. It sets the fragment's arguments by hand and attaches the roadblock through a reflective method call. The class is now part of the build, so this indirection is no longer needed. It also hides mistakes until runtime, such as a renamed class, a changed argument key or a changed roadblock signature. The screen should be created and wired up through the fragment's normal API, so the compiler checks the whole path.

Right now GardeRio's match centre path calls FragmentFactory.loadFragmentClass with the string "app.fragments.MatchCenterFragment" and instantiates it through the no-arg constructor. It then builds the arguments itself with bundleOf under the key "extra_args", wrapping an ArticleFragmentExtra. Finally it looks up setRoadblockFragment(Fragment, boolean) with getMethod and invokes it with the passed-in fragment and true. The comment says this was only meant to last until MatchCenterFragment was in the build. Now that it is, I can import it and call MatchCenterFragment.newInstance with the same ArticleFragmentExtra, then call setRoadblockFragment(fragment, true) directly in an also block. The returned fragment is still the new match centre with the roadblock attached, and the passed-in fragment itself is still not returned.

Calling newInstance instead of recreating bundleOf by hand means the argument key stays owned by the fragment. Before I rely on that, I still need to check that newInstance really stores the extra the way the fragment reads it, and that setRoadblockFragment is public and takes a Fragment and a Boolean. Once the change is in, the bundleOf and FragmentFactory imports are no longer used and can go. A test should pin down that the returned fragment is a MatchCenterFragment, that its arguments carry the sport, matchId and contextData that were passed in, and that its roadblock is the given fragment.